Code that reads an event's start time is inconsistent. It calls `getTime` sometimes as `getTime(event)` and sometimes as `event.getTime()`. Reading the time should be plain property access everywhere. Merging device-calendar fields should also stop forcing the imported flag on the merged event.

Right now `mergeOsCalendarFields` copies the device-owned fields from `incoming`, sets `isImported = true`, and then calls `withHours(incoming.getTime(), incoming.duration)`. `deviceOwnedFieldsDiffer` compares `existing.getTime()` with `incoming.getTime()`. The models module is moving `getTime` to a `time` accessor. So I import `com.ralrazo.models.time` instead and read `incoming.time` and `existing.time`. I don't keep a `getTime` shim, because then both spellings would stay in use. The same sweep touches `sameEventKey`, which becomes `event.kind.isCompletable()` and `event.time`. It also touches `CalendarState`, which now uses `repository.getAllRawEvents()` and `child.time` and `host.time`, and probably other callers I still need to check.

I drop `isImported = true` from the merge. Whatever `isImported` value the copy starts from then carries through unchanged. I still need to confirm where that flag is set now, or whether it was removed from `EventSeries`. A test should pin down that a merge keeps the incoming time and duration via `withHours`. It should also check that `deviceOwnedFieldsDiffer` reports true when only the start time differs and false when nothing differs.